When an expense carries a type code the app does not recognise, two things go wrong. Building its reminder title fails once tags, notes and subtype are all empty. Matching it against an existing record compares the wrong thing. Both should work from the stored type code, so unrecognised types still match and display sensibly.

Today `matchClientEntity` compares the `transactionType` field between the two expenses, not the `type` code. An expense with a code the app does not know probably has no resolved transaction type. Two such expenses with different unknown codes may then be treated as matching, or matching may depend on how that field was filled in. Comparing `type` with `Objects.equals` works straight off the persisted code and handles nulls. I am not trying to keep `transactionType` in sync, because the code is the real source of truth.

In `getReminderTitle`, the last fallback calls `getTransactionType().name`. That probably throws when the type is unknown and the lookup returns null. I want to guard the null and fall back to the raw `type` string. Tests should cover two points. First, expenses with equal unknown codes match and different codes do not. Second, an unknown-typed expense with no tags, notes or subtype returns its code as the title.